Screen-size lookups across the app go through a helper named ScreenUtil2. The name is awkward and suggests a duplicate utility. Every caller (map scaling, popups, tab widths, dialogs, image heights) should use the single ScreenUtil helper, with the same behaviour and no visible change in layout.

Right now LocationFragment's scaleWidth and scaleHeight call ScreenUtil2.getScreenWidth and getScreenHeight with mContext cast to Activity. They scale against a 375×667 design size, multiplying before dividing. The same ScreenUtil2 calls appear in ScenicHelper, MultiTypeAdapter, YCardDialog, MViewHolder, several activities, and DiscoverFragment. The goal is a consistent name, not new behaviour, so I keep each expression exactly as it is. That means the same arguments, the same Activity casts and the same integer arithmetic. Only the class reference and its import change. I don't add wrappers or a new API.

I still need to confirm that ScreenUtil exposes getScreenWidth and getScreenHeight taking an Activity, with the same return values. I also need to search the remaining files for any leftover ScreenUtil2 imports. The project has to compile with no references left. A useful test checks that scaleWidth(75) on a 1080-wide screen still gives 216.